The settings holder GetLocalParam now exposes its stored values as Kotlin properties rather than getter and setter methods. The segment-save settings screen still reads and writes the "split recording into segments" switch and the segment size through the old method calls, so it no longer matches the holder. The screen should use the property style so it stays consistent with the other callers and the project builds. Users should see no change: the switch, the size field and the saved values behave as before.

SegmentSaveActivity reads the segment flag in initView to set swVideoSegment and show or hide settingBar. It fills etFilesize from the stored megabyte value. The click listener saves the switch state on every click. finish() stores minFileSize when the field has fewer than two characters. The text watcher clamps the field to maxFileSize and then saves the parsed number. All of this goes through getScreenSegment, setScreenSegment, getScreenSegmentMB and setScreenSegmentMB. GetLocalParam now seems to be a Kotlin object with vars such as screenSegment and screenSegmentMB. Kotlin code cannot call generated accessors of a Kotlin property by their get/set names, so these calls probably no longer resolve.

I could add explicit getScreenSegment-style functions back to GetLocalParam so callers stay untouched. That would probably clash with the JVM accessor signatures the properties already produce, and it would leave two ways to do the same thing. The other callers, such as FloatingControlService, RecorderService, DraftsActivity and RdProSdkStart, are being moved to plain property reads and assignments. I will do the same here.

The conversion must not alter any logic. The length < 2 check in finish still writes minFileSize. The clamping to maxFileSize still happens before toInt(). The switch still saves its state before the visibility branch. A test should check three things: toggling the switch persists screenSegment, leaving with a one-digit or empty field stores minFileSize, and an oversize entry is stored as maxFileSize. Any remaining old-style GetLocalParam calls in other screens still need a search.